The mouse-event fields in SessionActivity have names that say nothing about their use. These include unusedCounter, scaleStepMode, classifiedFileNone, classifiedFileSpare, scrollOffsetX and scrollOffsetY. Readers of the touch and wheel code can't tell which mouse action each value stands for. They should carry names that state their purpose, with behaviour unchanged.

Right now unusedCounter (0) is what getDragButtonId returns, so it is the button-down event type. scaleStepMode (1) is the type sent on release after a drag. classifiedFileNone (7) is sent for pointer moves and is also compared against hover actions. classifiedFileSpare (8) is the wheel event type. scrollOffsetX accumulates scroll distance, and scrollOffsetY (10.0f) is the threshold at which a wheel step fires. The names probably came from unrelated reuse and now mislead. "unusedCounter" is actually used, and "scrollOffset" suggests a view offset. So I'm renaming them to mouseDownType, mouseUpType, mouseMoveType, mouseWheelType, wheelDistance and wheelThreshold. I'm keeping every value as it is.

All the fields but unusedCounter are package-visible, so every reference has to be updated. That means TouchGestureHandler's scrollAt, its move and drag-release paths, and HoverPositionListener. The comments that name the old fields also need updating. In MouseClickTask, the local nFunctionId copy adds nothing, so I'll pass mouseMoveType directly. Since behaviour must not change, a test should check that scrollAt fires at most one wheel event per call once the accumulated distance reaches the threshold, then resets to zero. It should also confirm that the event types passed to processMouseEvent stay 0, 1, 7 and 8.